The parameter of doSearch in the course search screen is named startIndex, but it carries a page number, not the index of the first result. The comment beside it has to explain this away, and the name invites off-by-page mistakes when someone touches pagination. The parameter should be named for what it holds, with no change in behaviour.

doSearch takes a page number and passes it straight to getAllCourses with a page size of 10. The inline comment says page 3 asks for results 21 to 30. On failure, the callback sets currentIndex back to one less than the argument, so the next load-more asks for the same page again. The name startIndex suggests a result offset, which contradicts both the comment and that rollback arithmetic. The fix is to rename the parameter to pageIndex and update every use: the request call, the failure rollback, and the comment that names it.

This is a pure rename. The empty-key branch, the page size, and the rollback logic stay exactly as they are, so callers that pass page numbers are unaffected. I'm not renaming currentIndex in the same step, because that field probably has more uses elsewhere in the class and deserves its own look. No new test is needed beyond confirming that search, load-more, and the failure retry still request the same pages as before.